The drag-to-match fragment (SolraVanFragment) no longer compiles against the current shared audio and drag helpers. The playback callback, drag item and drag text classes have moved to new packages and been renamed. The audio widget's manager and audio setters have also been renamed, as have the callback's start and finish hooks. The fragment still refers to the old names. It needs to build again against the current API, with no change in behaviour: the image still loads, the audio still plays with its progress animation, and dragging still places the answer texts in their slots.

The fragment imports AnimationCallback from playback, and DragPageItemInfo and DragPosText from draginfo. Its helpers use those types: createPosText returns a DragPosText carrying a pos and text, buildLineTexts returns a list of them, and createItemInfo returns a DragPageItemInfo holding pos and item. When an audio item is set up, it calls setAudioBtnManager and setAudio(audio, 6, false) on the audio image. It then registers an AnimationCallback that overrides onStart, which returns a long, and onFinish. The shared library has moved on to a control package and a drag package. There, AnimationCallback has getUpdateDelay and onComplete, the item info is DragItemInfo, and the text/slot holder is DragTarget. So this file is simply out of step with the library.

I will move the fragment onto the new names and leave the logic alone. One option is a thin adapter or subclasses that keep the old names alive in this fragment. That would just keep stale vocabulary around, and the other course activities appear to use the new audio package already. Renaming in place is the honest fix. The fields the fragment sets on the holders (pos, text, item) keep the same names on the new types, so the bodies stay the same. I still need to check that DragTarget and DragItemInfo expose them as public fields.

The callback needs care. The old onStart returned a long, and the logic inside it picks a delay from the index, with -1 when an animation has already started. That logic has to move unchanged into getUpdateDelay, so the meaning of the return value is the same. I should confirm that the library treats getUpdateDelay's return value the way it treated onStart's, including the -1 case. onComplete takes over onFinish's work of clearing the animation and reloading the encoded picture. setProgramInfo must take the same three arguments in the same order (audio, 6, false), and bindManager should accept the same audioBtnManager object.

The fragment implements a drag interface whose methods probably take the renamed types too. I need to check that its signatures line up, along with any other callers of createPosText, buildLineTexts and createItemInfo. A useful test plays an item and asserts three things: the delay callback fires on each index, the picture is reloaded on completion, and buildLineTexts still swaps the two answers when their order in the question text is reversed.